In one-to-one chat, read receipts are not always reflected. If the other side acknowledges the very first message in the list, none of my sent messages change to read, because the screen treats a match at the first position as "not found". Also, after I read incoming messages, the row that gets refreshed appears to be one off from the message whose status changed, so the display can lag or update the wrong row. Both receipt directions should update the right messages.

In onConversationMessageReceiptChanged, the code looks up the receipted messageID in the adapter's message list and keeps its index in `position`, which starts at 0. It then updates only when `position != 0`. So 0 means both "no match" and "matched at index 0". The comment even admits that a match at index 0 does nothing. I'm making the sentinel -1 and testing `position != -1`. A real match at 0 then marks the first sent message as DONE, and a missing ID still changes nothing. I'm keeping the existing loop that sets DONE on every SEND message at or before the match, and updating the comment to match.

The second problem is in the loop that turns PROCESSING receive-direction messages into DONE. It calls `notifyItemChanged(i)` with the index from getMessageInfoList(). The adapter seems to have an extra leading row. After one message is sent, the item count is 2 and the text sits in row 1. So the adapter position is probably the list index plus one, and the call should be `notifyItemChanged(i + 1)`. I should check the adapter to confirm the leading row is always there. Any other place in this class that notifies using a raw list index needs the same look.

A test should send a message, deliver a receipt for it while it is at list index 0, and assert that its status becomes DONE. A receipt for an unknown ID should leave all statuses unchanged. For the read direction, the test should check that the refreshed row is the one that shows the changed message.